The composable label lambdas for the onboarding buttons (and the similar labels on other screens) name their unused scope parameter `RowScope`, the same as its type. This reads like a type rather than a variable and invites unused-parameter warnings. The parameter should be clearly marked as intentionally unused.

Each label, such as onboardingBackLabel, onboardingSkipLabel, onboardingNextLabel and onboardingGetStartedLabel, is a top-level `@Composable` lambda that takes one parameter typed `RowScope` and renders a Text from stringResource. The parameter is never read. It exists only so the lambda fits `RowScope.() -> Unit` content slots. Naming it `RowScope` shadows the type name inside the body, reads as a type, and probably draws an unused-variable warning from the compiler or lint.

The fix is to rename it to `_`. I keep the explicit `RowScope` type because the lambda's function type, and therefore its fit to button content slots, depends on it. Dropping the parameter would change the type to `() -> Unit` and break call sites. The receive, Wi-Fi Direct, settings, inbox and send label files use the same pattern, so I apply the same rename there for consistency. Behaviour does not change. Building cleanly and confirming that the call sites still compile is the check that matters.